The adapters cast everything returned by findViewById to a specific view type, and they add casts such as (Context) activity where the type already fits. These casts are redundant, make the code noisy and set off lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

In FontAdapter.getView, each holder field (itemLayout, nameView, downloadIcon, progressBar) is filled with an explicit cast on view.findViewById. In the offline branch of the download click handler, activity is cast to Context before it is passed to DialogHelper.showNoInternetDialog. Because findViewById is generic in current support libraries, the target field's type drives inference and the casts add nothing. The Context cast is probably also unneeded, assuming activity is an Activity, which is already a Context. I'll drop the casts, keep the same ids and the same fields, and leave the control flow alone.

The same cleanup is wanted in StickerAdapter, StickerAdapter2 and PMCropActivity, so I should apply it there for consistency. Casts on non-generic getters such as adView.getHeadlineView() still need their casts. Nothing changes at runtime, so there is no behaviour to test. A compile plus a lint check confirming the redundant-cast warnings are gone is enough.